When resolving a relocated pluggable database through a database link, one query path lists every container on the remote side, ordered by upgrade priority and con id. The code takes whatever row comes first, so the resolved container is often not the remote database that was actually named. The wanted outcome: for that path, use the row whose container name matches the configured remote database name, ignoring case, so the relocation targets the right PDB. The other query paths should behave as they do today.

Every query built in this resolver goes through runQuery, which calls sql.simpleQuery and hands the single result string to processRow. That is fine when the query is already narrowed to one container. In the branch that selects from the container views joined with upgrade priority, though, the query returns all containers ordered by c.upgrade_priority and v.con_id. simpleQuery then probably returns only the first row, which is whatever sorts first, not the remote DB the user named in getRemoteDbName.

I could push a name filter into the SQL itself, but that branch is deliberately a listing query, and I would rather not rework the quoting and link substitution there. Instead I give runQuery an optional row name. When it is null, runQuery keeps calling simpleQuery, so the root path and the other callers stay as they are. When it is set, runQuery uses quickSQL to get all rows, splits each on the ":_:" separator, and picks the first row whose fourth field, trimmed, equals the name ignoring case. Only the listing branch sets the row name, from clonedDB.getRemoteDbName(). The unescaped value is right here because it is compared in Java, not placed into SQL.

Edge cases: rows with fewer than four fields are skipped rather than throwing. If nothing matches, an empty string goes to processRow. How processRow handles an empty string still needs a look. A null remote name falls back to the first-row behaviour. SQLException from quickSQL still becomes ConfigurationError. A test should return several rows with the target not first and in different case, and confirm the matching container is resolved. A second test should cover a no-match result.